The remark text watcher's three callbacks each read the owning fragment's TAG into a local variable that nothing ever uses. This dead code clutters the listener and adds needless coupling to the fragment's TAG. Drop those unused reads without changing how remark editing behaves.

In RemarkTextWatcher, beforeTextChanged, onTextChanged and afterTextChanged each assign VertexDetailRemarkFragment.TAG to a local tag1 that is never read afterwards. No log call is made with it. The message strings built in the first two callbacks are likewise never used, and afterTextChanged still calls s.toString() and discards the result. I'm only taking out the tag1 lines. That matches the same cleanup across the other listeners and tasks: scroll listeners, search steps and pager listeners. Leaving the message strings and the toString call alone keeps this change narrowly about the stray TAG reads.

Reading a static String constant has no side effect I'd depend on, so behaviour should be unchanged. The trimmed-remark logic in afterTextChanged, including the whitespace-only case being treated as empty, stays as it is. Afterwards I still need to check whether VertexDetailRemarkFragment is still referenced in this file, for example through the fragment field. If not, its import would be left unused. A test should confirm that typing and clearing a remark still updates the delete icon as before.